The message model used for chat and gift messages has moved to accessor-based fields: user id, nickname, content, send result and message id now go through getters and setters, the message id is numeric instead of a string, and medals are a list exposed by the model rather than added through a helper. The gift send path in the bottom bar still writes the old fields directly, so it no longer builds. It needs to build the local gift message through the model's new API and behave as before, including keeping the local message id consistent with the id sent in the bullet ext.

When a gift is sent, the bottom bar builds a local MsgData of type 76 for immediate display. It fills in the current user's uid and nickname from AccountUtil, a JSON content string, the streamer id, source 5, a MsgSendResult with status 1, the gift count, the room's medals and the decorations. It then takes an id from viewModelJava.localMsgId, turns it into a string and stores that string on msgData.msgId. The model now keeps uid, nickname, content, sendResult and msgId behind accessors and has dropped addMedal, so every direct field write here breaks. streamerId and source are still assigned as plain fields, and setGiftNum and setDecorations are already used, so those stay as they are.

I am porting each access to the matching setter or getter rather than adding compatibility shims to MsgData. Shims would keep two ways of doing the same thing alive. The old chained assignment that created the send result and set its status in one expression becomes a setSendResult call followed by getSendResult().setStatus(1). The later status set also moves to getSendResult(). Medals go through getMedalNames().add, so I still need to check that getMedalNames() returns a non-null, mutable list for a newly built MsgData. If it returns null or an immutable list, the custom-role-medal branch would throw. The de-duplication, where only the first CustomRoleMedal entry is kept, has to stay exactly as it is.

The message id is the subtle part. setMsgId now takes the numeric localMsgId, but the String msgId derived from the same value is still used for the ext map. The comment notes that this id is sent as MsgID and keys pendingGiftMsgs so the server reply can be matched back. Both must come from the same localMsgId, which is read before the view model's counter is decremented. A test should send a gift and assert that the local message's id equals the parsed MsgID in the ext. It should also check that the uid, nickname, content, status 1 and medal list, including a single custom medal, come through. Other callers of the removed fields probably need the same update.